The Retrofit interface for place lookups names its Kotlin parameters inconsistently: `sessiontoken` is all lowercase, and one parameter is misspelled `locationsbias`. This makes the call sites harder to read. Give them ordinary camelCase names without changing any request that goes out.

In `LocationSearchAPI`, the place-details method and the autocomplete method each take a session token parameter named `sessiontoken`. The autocomplete method also takes `locationsbias`, which carries a stray "s". The wire names come from the `@Query` annotations ("sessiontoken", "locationbias"), not from the Kotlin parameter names. So I can rename the parameters to `sessionToken` and `locationBias` and every query string stays the same. I leave the annotation values alone, because the server expects exactly those keys. The comment about keeping `place_id` applies to response properties, not to these parameters.

The one risk is callers that pass these parameters by name. A renamed Kotlin parameter breaks named arguments at compile time, so I need to look for `sessiontoken =` or `locationsbias =` across the project and update them. Positional callers need no change. A test that checks the built request URL should pin down that the `sessiontoken` and `locationbias` query keys still appear.